Several screens that open remote attachments each keep their own private copy of the rule that names a file's local download folder from its address. The copies can drift apart, so a screen might save a file in one place and then look for it in another. That would break the "open the local copy instead of downloading again" behaviour. The rule should live in one shared place that every screen uses.

In this adapter, `downloadFile` saves into `getDownloadDirectory(mContext)` plus a subfolder from the private `downloadFolder`, which is the hex of `ossUrl.hashCode()`. The tap handler rebuilds the same relative path by hand before calling `getDownloadFile`. The same helper is repeated in other activities. Some hash `ossUrl`, some hash `path`, and one uses path-else-ossUrl. Each screen has to build the save path and the lookup path the same way, but nothing enforces it. Files with the same name from different addresses stay apart only while every copy agrees.

I'll give `ChatUiUtils` address-aware forms of both calls. The directory call takes the context and the address. The file lookup takes the address and the name. The folder is then derived inside the utility. Every screen passes the address it already uses, and the private `downloadFolder` helpers go away. I prefer this to one shared folder helper that callers still join with separators, because that would leave the path assembly duplicated. Each caller must pass the same address to both calls. HealthV2RecordsActivity's lookup picks path else ossUrl while its download uses `url`, so that pairing still needs a look. A test should check that the file a download lands in is the one the lookup finds for the same address and name. It should also check that two addresses sharing a name map to different files.